Tapping the call button in the contact menu, or the driver call action on the live map, crashes the app on devices with no dialer, such as tablets without telephony. Tapping call there should do nothing harmful, and the app should keep running.

Right now onClickCall in ContactMenuFragment builds an ACTION_DIAL intent with a tel: URI from getPhoneNumber() and hands it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The live map fragment has the same unguarded activity.startActivity(callIntent) for the driver phone, and it needs the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging through log.LogError. I could instead ask resolveActivity first, but on newer Android that needs package visibility declarations and can give a false negative. Catching the exception is simpler and works the same everywhere. The number is already printed on the button, so a silent fallback is enough and no alert is needed. A test should launch the call action with no dialer installed and check that there is no crash and that an error is logged.